When the coroutine running fetchClientConfig is cancelled, the cancellation gets swallowed and returned as a generic error result. Callers then treat it as an ordinary failure instead of stopping. Cancellation should propagate normally, while all other failures still become error results.

fetchClientConfig wraps its work in a try block. It maps NetworkException to BaseResult.NetworkError and catches every other Exception into BaseResult.GenericError. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all turns cancellation into a GenericError. The coroutine then carries on as if it had hit a normal failure. Structured concurrency expects cancellation to be rethrown, so I need to let it through.

I'll add a catch for CancellationException that rethrows, placed before the general Exception catch so it matches first. It sits after the NetworkException catch, which probably doesn't overlap with cancellation, though that type's hierarchy still needs a look. Checking isActive afterwards or using runCatching would be clumsier here. I'll also update the KDoc so it says cancellation is the exception that escapes. A test should cancel the calling job while the remote call is suspended and assert that cancellation propagates and no GenericError comes back. Other failures should still map to GenericError and NetworkError as before.